Pushing a movie or episode from the phone always sends it to the TV, even when the phone is not casting. In that case the item goes nowhere. When not casting, the pushed item should open on this device, just as a TV opens a pushed item.

Today sendPushNotification builds the push data and stores it in MyApp.launchExtras, so the player can later be reopened as the remote. It then always calls sendDataAsync with the push type. That is only right while casting, which the code tracks with MyApp.isVipUser. When that flag is false, nothing should go over the network. The item should open locally instead.

The cleanest way to do that is to reuse what a TV already does with an incoming push: UdpRemoteControl.open, which starts the named activity with the pushData extra. I don't want to write a second launch path here. That method is private, so it has to become public. The mapping from push type to activity follows what the TV side does. "switchTheme" goes to CastActivity and everything else goes to PlayerActivity, though I should check the receiver's mapping to confirm that. The launchExtras assignment stays before the branch, so the remote-reopen behaviour is kept either way.

A test should sign out, which leaves isVipUser false, and push an episode. It should then check that PlayerActivity opens with that URL and starts playing. Because several Robolectric tests now load images, Glide's one-time tag check needs resetting between them.